The preferences folder can be redirected by a Panoply-specific system property that exists only so tests can point it somewhere else. The location should always come from the user's home: ~/.gissjava, or ~/Library/Application Support/GISS on a Mac. Tests should sandbox preferences the same way the rest of the app finds them.

Today PanPreferences.getFile reads the "gov.nasa.giss.panoply.prefsdir" property first and falls back to user.home only when it is unset. The tests set that property to a temporary folder, so the branch real users hit is barely exercised. Some tests, such as PanWindowsTest and PanPrefsPanelsTest, already override user.home as well. I plan to drop the override and the DIR_PROPERTY constant so the path always derives from user.home. Each test then redirects user.home to its temp folder. In this plot-saving test that means setting "user.home" to the prefs temp folder instead of the old property.

The edge case is the new subdirectory. Preferences and bookmarks now land under .gissjava inside the temp home, so the bookmarks test has to read from there. The preferences test has to expect that parent folder and create it before writing a file by hand. PanPreferencesTest should also save and restore the original user.home. Separately, the sample file actually has three times, so I'm correcting the comments that say two.